Star printer discovery logging refers to a logger type, Logger2, that no longer matches the project's logging library. The same mismatch exists across other classes. The callback should use Kermit's Logger so the code compiles and logs the same as before.

In StarPrinterDiscoveryCallback, onDiscoveryFinished and the per-printer branch each read discoveryContext.logger into a local typed Logger2. They then read its tag and check config.minSeverity() against Severity.Info before building a message. Severity already comes from Kermit, and the calls used on the logger (tag, config) match Kermit's Logger. So the fix is to import co.touchlab.kermit.Logger and retype the two locals. The severity-gated logic stays as it is, and so does the discoveredKeys.add dedup check that sends each printer only once. Adding an alias or wrapper named Logger2 would keep a second name for one type, so I'd rather rename outright.

The field type of discoveryContext.logger has to become Logger too. That needs checking in its class, and the same goes for the other holders, such as StarPrinterService.logger and PrintLog.logger. A test should confirm that one discovered printer logs one Info message and one token, even when it is reported twice.